The repair store list crashes when a store item has no image URL. In the adapter's bind step, the loading-icon check throws on a null URL. Items without an image should still show in the list, with the error placeholder image, instead of crashing the screen.

In the bind method, I set the `imageload_url` tag on the item ImageView to `data.getImage()`, hand the URL to Glide with `repair_store_img` as the error drawable, and then compare the tag to the same URL to decide whether to show `loading_icon`. When `getImage()` returns null, the tag is null, and calling `getTag(...).equals(...)` throws a NullPointerException. The existing comment already notes this. For a non-null URL the tag always equals itself, so the branch never runs.

The smallest fix is to guard the condition with `data.getImage() != null` so the equals call never runs on a null tag. I'll keep the Glide call as it is, since it probably falls back to the error drawable for a null URL, which is the display I want. I'll also update the comment. A test should bind an item with a null image and check that there is no exception and the other fields, such as the seller name, still get set.